The phone test helper still carries a private check that reads the app's private API client and its thread pool through reflection, and nothing uses it any more. It ties the harness to private field names and should go, so the helper stays simpler and less brittle.

Right now `requesting()` looks up the `api` field on `MainActivity` and the `executor` field on `ApiClient`, makes both accessible, and takes the client from `controller.get()`, or null when `controller` is null. It returns true when the pool's queue is not empty or when `getActiveCount()` is above zero, and it wraps any reflective failure in an `IllegalStateException`. Its doc comment speaks only of requests not yet taken up, but the code also counts running tasks, so even its description no longer matches what it does. Since it is private and I expect nothing else to need changing when it goes, it is probably dead.

I would rather delete it than keep it around for later use. It throws an `IllegalStateException` on any rename of those private fields, and it assumes the executor is a `ThreadPoolExecutor`. After removing it I still need to check whether the `Field` import is used anywhere else in the class. No new test is needed. The existing suite should compile and behave the same, with `waitFor` untouched.